This view model does not compile. Its import for CompositeDisposable uses a bare package name that does not resolve. Its Resource import also points at a package the rest of the app is moving away from. It should build against the same RxJava and Resource types that sibling view models use.

The file imports CompositeDisposable from "disposables", which is not a real package. Every CompositeDisposable import in the sibling view models uses the io.reactivex.disposables package, so the fix is to use the fully qualified io.reactivex.disposables.CompositeDisposable. I am not switching to a different disposable type, because the class already relies on CompositeDisposable's API. The file also imports Resource from com.quatatra.app.mvvm.utils. Across the project the Java view models and Kotlin fragments are being repointed to com.quatatra.app.ui_kotlin.utils for Resource, and for Status in the Kotlin files, so this file has to follow.

If this view model and its observers referenced different Resource classes, the LiveData types would not line up. So every consumer of the LiveData this class exposes has to use the ui_kotlin Resource too. Any file still importing the old mvvm.utils path probably needs checking. A clean compile of the module is the main thing a test should confirm. It is also worth confirming that an observer receives Resource values of the expected status.